In the video playback activity, some local variables and parameters have names that say nothing. The subtitle line reader uses `l` and `b`, and the surface-change callback takes `i`, `j`, `k`. This makes the code hard to read and review. Rename them so each name says what it holds, and change no behaviour.

getNonBlankLine reads lines from a BufferedReader until it finds one that has a non-whitespace character. It returns that line, or null at end of input or on an IOException. The line is held in `l` and the "found non-whitespace" flag in `b`. Beside `1` and `i`, `l` is easy to misread. I will name them `line` and `nonBlank`, so the loop's break condition reads as what it means. The loop, the catch that sets the result to null, and the return all stay as they are. The scan still uses Character.isWhitespace on each char, so a line made only of whitespace is still skipped. An empty line is skipped too.

surfaceChanged(SurfaceHolder, int, int, int) implements SurfaceHolder.Callback. Its parameters follow that callback's order: format, width, height. So I will name them that way, and call the holder `holder`. Parameter names don't affect the override signature, and the body only logs, so no caller needs to change. These are renames only. Existing tests for getNonBlankLine should still show it skips blank and whitespace-only lines and returns null at end of input.